The map screen breaks on imperfect server data and on some ordinary sequences. A user whose latitude or longitude is empty or missing, or who has no pom_id, can crash sorting or zooming or lose their marker. Such users should still be listed, with their marker kept off the map. Tapping the picture bar after the map has been cleared can crash. A failed upload opened from its notification is reported again on every resume, even during a new upload. A picture of the moment sometimes never appears, or shows a recycled bitmap. All of these should behave sensibly.

Several paths in MapActivity trust the server's user objects completely. The pom_id checks use getString. That throws JSONException when the key is missing. In the image callbacks the exception is caught and the icon stays as it was. In addUserToMap the throw happens before the icon is chosen, so the user probably never gets a marker. A missing pom_id should simply mean "no POM", so every one of these checks should use optString, which returns an empty string.

Coordinates have the same problem in three places. These are the distance comparator used by Collections.sort, the LatLngBounds builder, and the loop that adds users who fall inside the visible bounds. All of them call Double.parseDouble on optString values. For a present but empty latitude, optString("latitude","0") returns "" and not "0", so parseDouble throws NumberFormatException. One bad user therefore aborts the whole sort or zoom.

I want each parse to fail locally. In the comparator I catch the exception and leave the Location at 0, the same as a missing coordinate. In the bounds builder I skip the user so they don't stretch the camera. In the visibility loop I leave playerLocation null and add the user wherever the camera happens to be. addUserToMap is expected to hide the marker for such a user; I still need to check that it does. I prefer this to dropping the user from the lists entirely. Keeping them means indices and list membership stay consistent, and the marker still exists for tests and later updates.

The picture-detail click reads mDisplayedUserList.get(mnSelectedUserIndex). clearMapData empties that list but never touches the index. If the server turns tracking off while a user is selected, the map is cleared but the bar stays up, and a tap then reads a stale index from an empty list. I'll reset mnSelectedUserIndex to -1 in clearMapData and guard the lookup, so a cleared selection opens nothing. The chat and add-friend handlers probably need the same check, and the test clicks all three.

The upload-failure intent is checked in onResume, so it fires on every resume. That can reset the progress button to -1 while a new upload is running. Clearing the intent's action after handling it makes it a one-time report. When a new POM is selected, the code recycles mUserActionBarPOMBitmap. That bitmap came from ImageCache, which may still hand it out, so I'll only drop the reference and not recycle it. The image-downloaded callback matches on the POM URL but then looks up the profile-picture URL. That lookup is probably a cache miss, so the spinner never resolves. It should use getPOMImage300by300 on both sides.

Tests should pin down several behaviours. First, tracking turned off by the server empties the map and leaves every bar click inert, with no activity started. Second, a user with an empty latitude and a user with no coordinates at all and an empty pom_id both get markers that are not visible, while a neighbour with a good position stays visible. Third, a failure opened from its notification sets progress to -1 once, and after pause and resume the progress reflects the stored upload value instead.